The custom question-card views, starting with Hospitalazation_Personal_Card, depend on an IdRes annotation from a nonstandard package and on a hand-kept AppStyleables holder for their attribute arrays. They should use AndroidX's annotation and the build-generated styleables, so attribute arrays cannot drift from their XML declarations.

Today this card imports IdRes from a package called nullability. The name is unclear, and it is not the AndroidX annotation. In the constructor it reads its XML attributes through AppStyleables.Styleable.QuestionCard, which is a separately kept holder class. The comments in sibling views stress that the typedArray indices are positions within the styleable array, and a hand-kept array can silently differ from the declare-styleable in resources. R.styleable.QuestionCard is generated from that same declaration, so I can swap it in and leave the index reads alone. The AppStyleables import then goes, and IdRes comes from androidx.annotation.

The same pattern recurs across the card views. Some use h.y_2 or annotations.IdRes, and some use AppStyleables.Styleables rather than Styleable. So I update each view and fix any listener parameters annotated with the old type. I still need to check that every referenced styleable, such as QuestionCard, twoOptionsCard and thyroidOptionsCard, exists in the resources with the expected attribute order. A simple inflation test with attributes set should pin down that optionCount and the texts read correctly.